RestrictedContinuation checks its completion's context and reports its own context through unclear names, j_2.a and ca.i_2, instead of the standard coroutine types. This makes it hard to read and does not line up with how other code refers to the empty context. It should use the standard empty coroutine context and CoroutineContext type directly.

Right now the constructor throws IllegalArgumentException when a non-null $completion has a context that is not identical to j_2.a. getContext returns that same j_2.a, typed as ca.i_2. The error message already says "EmptyCoroutineContext", so j_2.a is probably meant to be the empty context singleton. The unclear names hide that, and the check only holds if they really are the same object. I'll refer to EmptyCoroutineContext.INSTANCE in both places and declare the return type as kotlin.coroutines.CoroutineContext. I'm keeping the identity comparison and not switching to equals, because the empty context is a singleton and the comment says the check is by identity. A null completion still skips the check.

Other files that still import j_2 or use ca.i_2 need a look, probably in ContinuationBase and its subclasses. The getContext override has to match the supertype's declared return type. A test should check that a completion with the empty context passes, that any other context throws with the exact message, that a null completion passes, and that getContext returns EmptyCoroutineContext.INSTANCE.